Several Robolectric tests each start their own loopback HTTP server on port 8000, and each repeats the same bind-and-wait-while-busy loop. I want that start-up logic written once and shared by all of them. Each test should still serve only its own path, and its behaviour should not change.

In PlaylistManagerTest, expandSavesAndLoadGivesItBackUntilStale binds 127.0.0.1:8000 in a loop. On BindException it sleeps a second and gives up when the counter reaches 60. Once bound, it registers a handler for /live.m3u that returns stubs/media/live.m3u, then starts the server. Audio276433Test, Audio276438Test and ScreenJobsTest repeat the same loop word for word, except that they catch the imported BindException rather than java.net.BindException. Only the path and the handler differ between them. I'm moving this into ScreenHost, which the screen tests already use. It gets a static serve(path, handler) that retries the bind, creates the context, starts the server and returns it. ScreenJobsTest's catch-all stubs/media handler becomes serveMedia.

I prefer a helper that takes a path and an HttpHandler over a base class, because these tests don't share a hierarchy. The retry bound stays exactly as it is. Each test still keeps the returned server so it can stop it later. PlaylistManagerTest then no longer needs the InetSocketAddress import. The test itself should still pass unchanged, including when the port is briefly held by another run.